The background playback service drops its notification and leaves the foreground whenever the player is seeking or looping. A looping track or a brief seek should keep the notification and foreground state. Only a failed or finished engine should lose them.

Right now the notification refresh in PlaybackBackgroundService stops the foreground and cancels the notification when `isSeeking()` or `isLooping()` is true. The same pair also feeds `wanted`, through locals confusingly named `stalled` and `hasNext`. Looping content is still playing, and a seek is momentary, so neither is a reason to tear down background playback. The states that really mean playback is over are error and ended, so I check `hasError()` and `isEnded()` in both the early exit and the `wanted` computation, and rename the locals to `failed` and `ended` so they match their meaning.

This same seeking/looping pairing shows up elsewhere. The media session state mapping (7 and 1), the resume dispatcher's notification rebuild, keep-screen-on, auto PiP, the resume-on-return path and the quality-switch retry all need the same swap so they agree. A test should stub `isLooping` to true with `ended` false, confirm that screen-on is kept, then flip `ended` and confirm that the flag clears.